The mixture chart on the results screen is set up through identifiers whose meaning cannot be read: `l1.g_2`, `l1.d_2`, `l1.h_2` and `t_2`, `Plot.b.NONE`, and graph-widget members such as `A`, `B`, `v` and `b_3.d`. Nobody can tell which margin, paint or series a line touches, so the chart code is hard to review or change, and code that works with the plot cannot rely on it. Each setting should go through the charting library's own named API. The chart must look and behave exactly as it does today.

Today `ResultsFragment` builds its androidplot `XYPlot` with calls whose names say nothing. Examples are `plot.getGraphWidget().A.setTextSize(35)`, `plot.getLegendWidget().b_3.d = 7`, `plot.setDomainStep(t_2.INCREMENT_BY_VAL, 10)` and `plot.b(series, formatter)`. The two band lines are built with `new l1.g_2("Bottom", list)` and `new l1.d_2(grey, white, null)`. The live curve is held in a field typed `l1.g_2` and drawn with `l1.h_2`. The behaviour is fine; the problem is that the meaning is opaque. I have to infer each name's role from its arguments and from how it is used nearby.

Here is how I map them. `Plot.b` and `l1.b` are the border-style and boundary-mode enums. `t_2` is `XYStepMode`. `l1.g_2` is `SimpleXYSeries`, `l1.d_2` is `LineAndPointFormatter` and `l1.h_2` is `StepFormatter`. On the plot, `b`, `k` and `i` are `addSeries`, `removeSeries` and `redraw`. On the graph widget, `d()` and `v` are the grid-background and background paints, and `A` and `B` are the domain and range label paints. `o()`, `p()` and `q()` are the domain origin line, range origin line and domain origin label paints. `j()` is `refreshLayout`. The `b_3` fields are margins and paddings: `b` is top margin and `d` is bottom margin, while `e`, `f`, `g` and `h` are left, top, right and bottom padding. I will rewrite each call against the named androidplot API. I will not wrap the plot in a helper of my own, because that would hide the same calls behind another layer. Each call stays in place, in the same order, with the same values.

Two places need care because the shapes differ. First, the series constructor takes its arguments in a different order. The title comes last and an explicit format is needed, so every series becomes `new SimpleXYSeries(list, SimpleXYSeries.ArrayFormat.Y_VALS_ONLY, title)`. `Y_VALS_ONLY` is correct because the arrays hold only y values, with the index used as x. Second, `LineAndPointFormatter` needs a fourth argument. I pass `null` so the band lines get no point labels. The curve series keeps its `null` title, as it has now.

Some lines are odd but I keep them as they are. `r()` and `s()` read paints and discard them, so the equivalent getters, `getDomainGridLinePaint()` and `getRangeGridLinePaint()`, are called and have no effect. In both tuning modes the domain step and value format are set twice. The fixed ranges stay the same: 8..18 for air-fuel ratio and 0.5..1.3 for lambda, so the band lines at 12.6/13.4 and 0.8527/0.9116 stay on the chart.

Beyond the calls themselves, the imports change. `BoundaryMode`, `LineAndPointFormatter`, `SimpleXYSeries`, `StepFormatter` and `XYStepMode` come in and `l1.t_2` goes. The public `curveSeries` field changes type to `SimpleXYSeries`, so any code outside this file that reads it still needs a look. I also need to check whether the `l1` types are still referenced anywhere else.

A Robolectric test should start `ResultsActivity` and get the fragment. It should then check several things. After a calculation with a curve, `curveSeries` is non-null and has one point per entry of `calculationValues.curve`. A second calculation replaces the series rather than adding another. A calculation with no curve leaves the field null. A test should also pin the range boundaries and the presence of the band series for each tuning mode, so that any slip in the mapping shows up as a change in what is plotted.